The loot object that chests and gift bags fill stores gold in a field called `count` and experience in one called `amount`. Readers have to check a class comment to know which is which, and it is easy to mix them up when awarding rewards. Gold and experience should be named plainly throughout.

In StageScreen, when the reward panel is closed by a left tap or the soft-key hint, the code passes `loot.count` to `pageFocus.increase` and `loot.amount` to `growth.grow(..., -1)`. `addGold` forwards to `loot.addCount`. Nothing in these names says which value is money and which is experience. The QuestPanel class comment has to explain it ("gold (count), experience (amount)"), and `refreshText` pairs each field with its own label. So the naming itself is the problem, not the logic.

I am renaming the QuestPanel fields to `gold` and `experience` and the adder to `addGold`, and updating every reader. In this file that means the close-panel branch and `addGold`. I am not adding getters, because the fields are already public and accessed directly. Behaviour should stay the same. Other code that touches `count`, `amount` or `addCount` on QuestPanel probably exists, and the compiler will catch any of it. A test should confirm that `addGold` accumulates into `gold`, and that closing the panel credits gold to `pageFocus` and experience to `growth` rather than swapping them.